A multimedia layout that is measured before any media is set, or with an unsupported number of items, fails measurement. Screens such as the pinned multimedia message item then crash when measured. An empty or out-of-range layout should measure cleanly, showing nothing and taking no height.

`MultimediaLayout.onMeasure` reads only the width's size and switches on `mediaCount`, with a branch per supported count (2 through 9) that calls the matching `measureNMedia(width)`. Nothing handles any other count. When the layout is inflated and measured before media is bound, `mediaCount` is probably 0, so no branch runs and `setMeasuredDimension` is never called. Android treats that as an error and throws during `measure`. This probably breaks layouts that embed this view, such as the pinned multimedia message items, when they are measured on screen.

I could throw a clearer error or fall back to one of the existing branches. Neither fits a view with nothing to draw. Instead I add a fallback branch that sets the full width and zero height. That keeps the width contract the other branches follow. I also extend the existing comment to record the behaviour. A test should inflate the layouts that contain this view, measure them at screen width, and lay them out without errors.